Several places in the codebase refer to AndroidX fragment and RecyclerView classes by short single-letter names such as androidx.fragment.app.t, androidx.fragment.app.l and androidx.recyclerview.widget.g. These are not the library's public names. That makes the code hard to read and hard to compile against the standard libraries. Those references should use the real public type names.

In MultiTypeHandler, onActivityResult casts target to androidx.fragment.app.t. It polls a PendingLaunchInfo from its D field and looks up an androidx.fragment.app.l through c.c(name). Elsewhere, a RefreshableListFragment's adapter is held as androidx.recyclerview.widget.g before notifyDataSetChanged is called on it. Nobody reading those names can tell what they are, and they do not match the public AndroidX API. From how they are used, t is FragmentManager, l is Fragment and g is RecyclerView.Adapter. I am swapping in exactly those names and leaving the logic alone.

I am keeping the field and method accesses on fragmentManager, D and c.c, as they are. Renaming them is a separate step, and whether they resolve against the public FragmentManager still needs a look. The same renaming runs across the related files: ComplexColor, ZoomControlFragment2 and the pager adapters. That matters because a type like Fragment has to line up wherever it is passed between them. A compile against the standard AndroidX artifacts is the check that counts. Beyond that, a test should confirm that onActivityResult still returns early when nothing is pending or the fragment is missing, and that the adapter is still notified when it is non-null.